In TownIndexDetailActivity, initData keeps the fragment manager in a local variable that is used once, just to begin a transaction, and the FragmentManager import exists only for that. I want this tidied so the setup reads more directly and matches the other activities that embed a routed fragment.

Right now the activity stores getSupportFragmentManager() in a fragmentManager local, calls beginTransaction() on it, and never uses it again. That is one extra line and one import that add nothing. I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the android.support.v4.app.FragmentManager import. This matches how I'm tidying SingActivity, SubMenuActivity and SingDetailActivity.

Behaviour doesn't change. The same manager starts the same transaction, and the ARouter lookup and the cast to a support Fragment stay as they are. Before removing the import I still need to check that FragmentManager isn't used anywhere else in the file. The FragmentTransaction import stays because ft is still typed with it. No new test is needed. The existing check is simply that the detail page still attaches its routed fragment with the arguments it sets.